The member details screen no longer builds against the project's current data and fragment APIs. Its rank and goods lists are typed differently from the data now delivered to them, and the way it reaches a child fragment's list adapter no longer matches how that fragment exposes it. The adapter should compile and behave as before, including role removal.

Today `MemberDetailsAdapter` keeps `rankInfo` and `goodsInfo` as `ArrayList<MemberDetailRanks?>` and `ArrayList<MemberDetailGood?>`. The data they receive probably now comes as lists of non-null elements. Because `ArrayList` is invariant in Kotlin, a list of non-null items cannot be assigned to a field that expects nullable items. So I am changing both fields to non-null element types rather than copying or casting the incoming lists. I still need to check how `setData` fills them and whether any reads use `?.` on elements that can become plain access. `userInfo` stays nullable, since `setData` can still set it to null.

In the role-removal path, the code reads `fragments[index].adatper` as a property. The fragment class now probably exposes it only through a getter function, so I call `getAdatper()` instead. The odd spelling is unclear, but I keep it because that is the fragment's name for it. The guard stays as it is: `fragments.size > index` and `isResumed`. The item is still looked up with `getItem(position)` and removed by value.

A test should cover this removal on a resumed fragment and confirm the right role leaves `dataSet`.